The SSO token lookup in RedisSsoProxy throws errors with the bare codes 999 and 998. Other classes hard-code the same numbers and string keys separately. Give these codes shared, named definitions so producers and consumers can't drift apart, and so readers know what each number means.

RedisSsoProxy reads the token from Redis through redisTemplate.opsForValue().get. If the read fails it throws JsonTagException("获取token异常", 999). If the value is null it throws "token已过期" with 998. The same pairs appear in ValidateToken. LoginClient compares the code it gets back against 999 and 998 to decide whether to redirect to the client login URL or the server login page. Because the numbers are copied by hand, one mistyped code would silently send users to the wrong page. I'm adding the org.valteno.ValteNoConstants import. It will hold EXCEPTIONCODE_SSO_ERROR and EXCEPTIONCODE_SSO_EXPIRED, which presumably keep the values 999 and 998.

A per-class private constant would not help, since the point is a single source shared by thrower and checker. The wider sweep also covers the "token" key, the "valteNoUser" session key, the role name and the 80/82/89 codes in other classes. A test should check that an expired token still leads LoginClient to redirect to serverLoginPage, and that a Redis failure leads to the client login URL.